Several identifiers across the app are misspelled: a local array named "spilit" in the account-creation error handling, a "delectOldFiles" method, and a "suppresed" flag. They make the code harder to read and search. These names should be spelled correctly, and behaviour should stay exactly the same.

In ActivityCreateAccount, two response handlers check whether the server body or resp contains a comma. If it does, they split it with split(",", -1) into an array called spilit and take element 1 as errStr for the error alert. The name is a typo and adds nothing, so I am renaming the local to parts in both places. A local rename cannot reach anything outside its block, and the split limit, index and message formatting stay untouched.

The same cleanup fixes delectOldFiles in MyFunctionVolley to deleteOldFiles, and both callers in AppController must change with it. In MaxValueTextWatcher, the public field suppresed becomes suppressed. Because that field is public, I still need to search for any other references before renaming it. No test should see a difference. The only check is a successful build, plus a quick look that no caller is left using the old names.